The one-key share menu lists platforms the app never fills content for, such as Mingdao, Dropbox, FourSquare, NetEase and Sohu microblogs, and Sohu Suishenkan. A user who picks one of them gets an empty or broken share. The menu should offer only platforms we actually share to. QQ stays hidden, as it already is.

Right now the share entry point builds an OnekeyShare, sets our ShareContentCustomizeCallback, hides QQ by name with addHiddenPlatform, and calls show(context). As the existing comment says, the callback fills content only after the user picks a platform; only platforms listed in our PlatformType get real content. Every other platform enabled in the ShareSDK configuration still appears in the grid with nothing to share. The fix is to hide those platforms the same way QQ is hidden, by adding Mingdao, Dropbox, FourSquare, NetEaseMicroBlog, SohuMicroBlog and SohuSuishenkan through each class's NAME constant. The comment will say why they are hidden.

I could instead disable them in the SDK configuration or strip their libraries. That would touch build and config files for a purely presentational problem, and the code already uses the hidden-platform mechanism, so staying with it is more consistent. Referencing the NAME constants needs their classes on the classpath, so I should check that each of these platform modules really ships with the app. I should also check PlatformType to confirm none of them is meant to be shareable. A manual check should open the share menu and confirm that these six and QQ are absent, and that WechatMoments and the other supported platforms still share correctly.